When I remove an app from the selected list in the app library screen, it lands in the wrong place. It should go to the very front of the non-selectable area, just before the first entry with a sort above 1000, or at the end if there is no such entry. Today it ends up one slot after that point. It can also end up at position 1 when nothing is above 1000, and the full app list gets the same wrong spot. Separately, when the required permission isn't granted, the loading dialog stays on screen. It should close so the permission prompt area is usable.

In removeApp, after taking the app out of appList, the code looks for the first index whose getSort() is above 1000. It starts nonSelectableStartIndex at 0 and then inserts at nonSelectableStartIndex + 1. The off-by-one puts the app after the first non-selectable entry rather than before it. The existing comment even spells this out: it ends with [A, C, B] where [A, B, C] is wanted. When no entry is above 1000, the default of 0 puts the app at position 1 instead of at the end. When appList is empty after the removal, adding at 1 is past the end of the list and probably throws.

The fix has three parts. I start the index at appList.size() and insert at the found index directly. I also fix the comment so its example gives [A, B, C]. allAppList is a separate list that probably holds more entries or a different order, so reusing appList's index for it is wrong. I add a small static helper that returns the first index with sort above 1000, or the list size if there is none, and use it for allAppList. I leave the existing loop for appList alone to keep the change narrow, though it computes the same thing.

In the branch where the permission is missing, the method shows ll_app_list_perm and returns early without ever loading. Nothing closes the loading dialog on that path, so I dismiss it through LoadingDialogManager before returning.

Tests should check these cases:
- Removing B from [A(0), B(5), C(2000)] gives [A, B, C].
- With no entry above 1000, the app is appended at the end.
- Removing the only selected app does not throw.
- allAppList gets its own correct position when it differs from appList.
- The no-permission path leaves no loading dialog showing.